The generated data-binding classes for the casino screens call ViewDataBinding helpers by single-letter names (M, P, Q, I). Nobody can tell from a call site what these do: build the slot array, unbox an Integer or Long, or pick an array element. That makes the already huge binding classes hard to review and fragile against the library's real API. The binding classes should call these helpers by their descriptive library names (mapBindings, safeUnbox, getFromArray). Screen behaviour must stay exactly the same: slot counts, null sids becoming 0, and round id and lt text.

Today the public constructor of MelviRelBookBinding builds its bindings array with ViewDataBinding.M(bindingComponent, root, 142, sIncludes, sViewsWithIds). In executeBindings, mid goes through Q and lt through P. The third rdesc field comes from I(2, rdescParts). Every subN.sid is unboxed into sidValueN through P. The surrounding comments already describe what these calls do, such as null becoming 0 and the text never being "null". The letters themselves say nothing, so each call site can only be checked against those comments.

Each letter matches a plain data-binding helper. M builds the slot array from the root view with the given count and the include and id tables, which is mapBindings. P turns an Integer into an int, with null as 0, and Q does the same for a Long into a long. Both are the safeUnbox overloads. I reads an array element by index, which is getFromArray. I want to use those names directly. I could add local wrapper methods with readable names, but that would leave the odd ViewDataBinding letters underneath and add another layer in every binding class. Calling the library helpers keeps the call sites honest.

The step that needs care is I. The existing call passes the index first, I(2, rdescParts), but getFromArray takes the array first and the index second. So the call becomes getFromArray(rdescParts, 2). The null guard on rdescParts stays. If rdesc has fewer than three pipe-separated fields, getFromArray probably returns null rather than throwing, so winner stays null as before. That needs a quick check against the library version in use. For safeUnbox, overload resolution follows the static type. mid must resolve to the Long overload so midValue keeps its long type, and lt and the sids to the Integer overload. If a field's declared type differs from what I expect, the compiler will pick a different overload, so I'll confirm the field types. The 142 slot count and the two tables stay exactly as they are, so every bindings[i] cast in the private constructor still lines up.

The same renaming has to happen in the sibling binding classes. VirtualTeenPatti20Binding uses M with 130 slots and unboxes many sids plus mid and lt. MelviRelTableBinding uses M with 122 inside bindTimerView, plus its sid block and mid and lt. TeenPattiCasinoBinding2 uses M with 169 and its own sid and round values. Other bindings in the project probably use the same letters too. I'll search the whole project for ViewDataBinding.M, P, Q and I so nothing is left half converted. Several comments still mention "Q and P" or "P unboxes". They will need a look so they don't point at names that no longer appear in the call sites.

Behaviour should not change at all. Null mid and lt still produce "0" text. A missing sub still yields a sidValue of 0, which then looks up the fancy book under sid 0, as before. The dirty-flag branches, such as the 0x240L check, are untouched. Only the names of the calls change.

A test should inflate MelviRelBookBinding and confirm that the slot-mapped views are non-null and correctly typed. It should set game data with null mid and lt and expect "0" for the round id and lt text. It should pass an rdesc with fewer than three fields and check that no exception is thrown and no winner trophy is chosen. It should also pass a subList with a null sid and check that the book lookup uses 0. Running the same checks on the sibling bindings would catch any overload or argument-order slip there.